The dynamite loader proxies read each reply's object handle through a helper with an unclear name, `x0_2.d`, imported from an unrelated `androidx.fragment.app` package. That hides what the call does and ties IPC code to a fragment package it has no business depending on. Replies should be decoded by a clearly named reader that lives alongside the existing `ipc.ParcelWriter`, with no change in behaviour.

Right now every method in DynamiteLoaderProxy writes its arguments into the data parcel, calls `transact` with a fixed code (2, 8, 4 or 7) and passes the reply to `x0_2.d` to get a `remote.ObjectHandle`. The write side already has a named helper in the `ipc` package. The read side doesn't, so it reaches into `androidx.fragment.app`, and nothing at the call site says what `d` does. DynamiteLoaderV2Proxy has the same pattern for its codes 2 and 3. The fix is a reading counterpart, `ParcelReader.readObjectHandle`, placed next to `ParcelWriter`. I'd rather point every call at it than add a local private helper to each proxy, because both proxies need the same decoding, and one shared reader keeps read and write paired in one package.

The transaction codes, the order of writes and the returned handle must all stay exactly the same. Only the reply decoding moves. The new reader has to behave like the old helper on every input, probably including a reply that carries a null binder. I also still need to check whether anything else uses `x0_2.d` before deciding its fate. A test should feed a reply parcel with a known binder, and one with a null binder, through `readObjectHandle` and confirm it returns the same handle, or null, as the old helper did.